The view-id table in BannerAdBinding2's static block refers to its ids by opaque constants such as StringIds.Je, md, q and Hg. Nobody reading it can tell which view sits in which bindings slot. The comment there warns that each slot must match the cast the constructor applies, or a ClassCastException follows. Each entry should instead name the view it stands for, so a wrong pairing can be spotted on sight. The slot numbers and behaviour must stay the same.

Right now the static initializer fills sViewsWithIds with eight entries, each mapping a StringIds constant to a slot from 1 to 8. The constants have short names like Je, md, q, Ed, Hg, lg, u and r, and what they mean is unclear. The comment says each slot has to agree with the cast in the constructor. Checking that agreement means chasing every constant back to its view, which is exactly where a swapped entry would slip through. Other bindings and activities are getting the same treatment: StringIds.q, for example, becomes contentLayout in the pager binding. So I'll use the same descriptive names here, which keeps q matched to contentLayout across files. The slots become toolbar, tabFive, contentLayout, bannerBottom, bannerTitle, tabOneTitle, bannerLogo and bannerAd.

I'm renaming the constants, not reordering or renumbering, because only the names are the problem. The mapping of each id to its slot has to stay exactly as it is, or the constructor's casts break. The renamed constants must be declared in ResourceIds.StringIds, and every other use of the old names needs updating, or the build fails. I still need to check that each new name really holds the same value as the old one. A useful test inflates the banner layout and confirms every slot resolves to a view of the type the constructor expects, with no ClassCastException.